After the scouting screen's view is recreated (for example on returning to the fragment), the set layouts and time-out buttons still point at the views from the first binding. Changes then land on dead views. Both lists should always reflect the current view.

Right now getButtonLayouts and getTimeOutButtons return the cached values of the lazy buttonLayouts and timeOutButtons delegates. Those lists are built on first access from whatever binding existed then. The comment next to the timeOutButtons initialization even admits that a list built from one view stays cached after the view is recreated. Once onCreateView runs again with a fresh binding, callers keep getting the old LinearLayouts and FancyButtons, so toggling visibility or styling does nothing on screen. I could reset the lazies whenever the view is destroyed, but a Kotlin Lazy cannot be cleared, so that would mean swapping fields around lifecycle callbacks. Building the list on each call from the current binding is simpler and cheap, since it is only five layouts and four buttons.

The getters still require binding to be set, and I will update both comments to say this. The lazy fields may now be unused, and I still need to check that before removing them. A test should recreate the fragment view and assert that the returned views belong to the new binding.